Callers have no simple way to read the value of a future that has already finished. Today each one has to deal with the checked ExecutionException itself. We want a single helper that returns the value, fails clearly when the future is not yet done, and turns a failure into an unchecked exception that carries the original cause. Separately, callbacks should reach a BitmapTarget through the shared callback type.

Futures in this project wraps Guava and exposes helpers such as immediateFuture and the addCallback path that hands callbacks to addCallbackOnExecutor. Nothing here reads a completed future's value without a checked exception, so callers end up rewriting the try/catch that the new FutureCallbackRunner and TransformFuture already contain. I'll add getDone that delegates to Guava's Futures.getDone. That call already throws IllegalStateException when the future isn't done and lets CancellationException through, so I only need to catch ExecutionException and rethrow UncheckedExecutionException with e.getCause(). I unwrap so callers get the real cause, not a wrapper around a wrapper. Wrapping the cause with Throwables.propagate would lose the original type's signal, which is why I use UncheckedExecutionException instead.

In addCallback I'm swapping CallbackAdapter for the new TargetCallback, which sends onSuccess to deliver and onFailure to fail on a BitmapTarget. Any remaining uses of CallbackAdapter still need a check. Tests should cover a successful done future, a failed one whose cause comes through unchanged, a not-done future giving IllegalStateException, and a cancelled one giving CancellationException.